BookmarkProperties carries needless clutter. Its constructor sets fields to null right before assigning them, and both show methods store a result in a local variable only to return it. This should be tidied for readability, with no change in behaviour for callers of the dialog.

The constructor begins by nulling `_bookmark`, `_table`, `_scrollPane` and `_browseButton`. Java already defaults object fields to null, and `_bookmark` is reassigned on the very next line, so those four statements only add noise. Whether the other three fields are set later in the constructor still needs a check. Even where they are not, they are null by default, so dropping the explicit nulls changes nothing. I keep the comment about the button having to exist before TopicTableModel, because it explains an ordering that still matters.

Both `show()` and `show(Component parent)` put their result into a local `value` and return it on the next line. Returning the `show(null)` call directly, and the `JOptionPane.showConfirmDialog` call directly, reads more plainly. The title string and `OK_CANCEL_OPTION` stay exactly as they are. No other file needs to change. No new test is really needed; existing usage of the dialog should behave identically.